Every place that posts to the server through EasyHttp follows the same clumsy pattern. It keeps the result of EasyHttp.post in a BaseRequest variable, calls api on it as a separate statement, and then casts it back to PostRequest so that request can be called. This shows up in the order list screen (loading, confirming and deleting orders) and across the login, password, pay-password, transfer and shop-setting screens. The unchecked cast and the extra imports are noise and make the call sites brittle. The calls should read as one fluent expression with no casts, and their behaviour should stay exactly as it is.

In OrderListFragment, refreshData, orderSure and orderDelete all assign EasyHttp.post(this) to a BaseRequest. They call api(req) on it and then write ((PostRequest) request).request(new HttpCallback...). The only reason for the cast is that the variable has the base type. EasyHttp.post already returns a PostRequest, so the widening and the downcast back are pointless. They also hide a failure until runtime if the factory's return type ever changes. In the same methods the request objects (OrderListRequest, GoodsOrderRequest) are filled in around that variable: state, offset and num are set for the list, and setApi and setOrderId for confirm and delete.

I'll chain EasyHttp.post(this).api(req).request(callback) directly and drop the BaseRequest and PostRequest imports. That only compiles if api returns the concrete request type, so the builder's generics have to carry it. I still need to check that EasyHttp's api signature does this, because the library is used as a dependency and can't be changed here. The order of the setters matters a little. Before, the post builder was created before some setters ran (setOrderId came after post), and api was handed the request object and the request sent only after all of them. Now the request is fully populated before api is called. Because api receives the same object either way, the data sent should be the same. The callbacks, including the empty onStart in refreshData, stay as they are.

The same pattern sits in MoneyTransferToFragment, MoneyTransferFragment, TransferToActivity, ChangePassActivity, ShopSettingActivity, PayPassActivity and LoginActivity, and probably in other callers too. I'll convert each one the same way and search for any leftover (PostRequest) casts. To check the result, an order list refresh and a confirm or delete should still post the same fields and show the server message, and the module should build with no unused-import warnings.